Several tests repeat the same range-over-itemCount loop to bind every row of a RecyclerView through its adapter. In DashboardJobsTest it appears twice, in the rows helper and in the group-widget check. The tests should get all bound holders from the shared test app helper instead, so the pattern lives in one place and the tests read more plainly.

Right now DashboardJobsTest maps 0 until list.adapter!!.itemCount through app.holder to get every bound holder, once in its private rows function and again when it picks out the single GroupHolder. PlanJobsTest and UtilityJobsTest do the same. StandInApp already loops this way inside rows, but that returns only item views, and these tests need the holders themselves: the simple class name, or filterIsInstance<GroupHolder>. So I'll add a holders(list) function to StandInApp that returns the bound holders, and have rows build on it. Another option is to keep rows as it is and have callers take its views, but that loses the holder type these checks depend on.

One small difference is that holders treats a null adapter as zero items, where the old !! threw. I think that's fine, because the assertions that follow still fail on an empty list: single() throws, and the row-index checks do too. The rows this test sees and the group assertions should not change at all.